The passport module is still fetched through FeatureManager in the authorization screen, while the rest of the codebase is moving to ModuleManager2 for that lookup. Authorization calls should resolve the passport service through the same registry as other callers so login and cancel flows stay consistent.

In AuthorizationActivity, three paths get a PassportService from FeatureManager.getInstance().getPassportModule(). One is the path that sends bean 219 with the result code. Another is cancelLoginRequest, which sends bean 317 with the auth cookie. The third sends bean 216 with a token. The same lookup is being switched to ModuleManager2 across the project: UserStateHelper, JsBridgeWebView, LogoutActivity, LoginTypeHelper, PassportStore, GphoneHttpProxy and others. Leaving this activity on the old accessor would split callers between two registries. If the old one is being retired, the authorization flow could end up with a missing or different passport instance.

I only swap the accessor. Bean ids, bundles and the sendMessageNoCallback usage stay as they are. None of these paths null-checks the service, unlike UserStateHelper, and I keep that behavior. The ModuleManager2 import probably needs adding, and the FeatureManager import dropping if nothing else uses it. A test should check that the authorization result, cancel and token requests reach the passport module registered with ModuleManager2.